In this RecyclerView subclass, pull-to-refresh on the linked SwipeToLoadLayout only turns on or off when the adapter reports a full data change. Inserting or removing items does not update it, and it is not updated when the layout is first attached. The refresh state should always match whether the list has items.

The dataObserver currently overrides only onChanged, where it calls setRefreshEnabled on the weakly held swipe layout with adapter.getItemCount() > 0. RecyclerView.AdapterDataObserver's default onItemRangeInserted and onItemRangeRemoved do nothing, so adapters that use notifyItemInserted or notifyItemRemoved never refresh that state. I'll override those two to delegate to onChanged. Both call sites only change the item count, so re-running the same check is enough, and it keeps one code path. Range-changed and moved events don't change the count, so I can leave them alone.

Two related gaps need fixing too. setAdapter registers the observer on each new adapter but never unregisters it from the old one, so a replaced adapter could keep triggering updates with stale counts. I'll unregister from getAdapter() before calling super. Also, setSwipeToLoadLayout only stores the reference, so the state stays wrong until the next notification. Calling dataObserver.onChanged() right after storing it fixes that. I still need to check that onChanged copes with a null adapter or a null ref at that point. A test should show insert and remove toggling refresh, a swapped-out adapter no longer affecting it, and attaching the layout after data is loaded giving the correct state immediately.